On the filtered schedule screen, an event row shows the same text in its date field as in its time field, so users cannot tell when an event happens. The date and time on each row should show different information.

The FilteredScheduleActivityTest already pages with rightArrow until only "ev-4" is listed, but it never looks at what the row shows. The bug is that the eventDate TextView and the eventTime TextView on a row end up with identical text. The cause is probably that the row binding writes one formatted value into both views, or that one formatter is reused for both. I still need to look at the adapter or view holder behind pullToRefreshList to confirm, and fix the binding there. The fix is to give each view its own formatting, not to hide one of the fields.

In the test, once the list has settled on "ev-4", I take the first child of the RecyclerView and assert that the eventDate and eventTime texts are not equal. A single visible row keeps this check deterministic. The assertion stays loose on purpose, so it pins the regression without tying the test to a locale-specific format. It needs a static import of assertNotEquals.